The cash-out request in the cash-advance screen uses unclear local names for the two values returned by `getApiToken2`. It is hard to tell which value fills which `cashOutAdd` parameter. The names should match the token naming the shake and answer screens now use, and the request must stay exactly the same.

Right now the code stores the `getApiToken2` result in `strs`. It takes element 0 as `vcCode` and element 1 as `vcSign`, then calls `cashOutAdd(coinStr, "alipay", vcSign, vcCode)`. So the second element goes in the third slot and the first element goes last. The names hint at a verification code and a signature, which does not say what the caller is handling. The other activities are moving to `tokens` with `token` for element 0 and a named second value, and this spot should read the same way. I'm renaming to `tokens`, `token` (element 0) and `orderId` (element 1).

I'm not reordering the arguments or touching the `cashOutAdd` signature. That would reach into `ApiService` and the request the server gets, which is more than a naming fix. The one real risk is swapping the two values by accident. The third argument must stay element 1 and the fourth must stay element 0. Whether "orderId" fits the matching parameter name in `ApiService` still needs a look. A test should confirm that the cash-out request sends the same values in the same positions as before.